The screen lifecycle hooks on AdapterClickListener are called onShow, onHide and onRefresh2. These names don't match what the hooks actually do: find views, wire up listeners, and load intent or title data. The hooks should be renamed across the interface and every activity and fragment so each one reads as what it does.

In UpdatePsdActivity, onShow looks up views like sendCodeView and phoneEdit, and onHide attaches the click listener to sendCodeView. onRefresh2 reads the "flag" extra and sets the title to match it. The names suggest visibility or refresh events, which misleads anyone reading the code. The other screens follow the same pattern, FeedbackActivity, DialogActivity and UnGetRpFragment among them. All three methods are declared on AdapterClickListener, so I'm renaming them there to initView, initListener and initData. I'm not adding new methods alongside the old ones, because that would leave two sets to maintain.

This is a pure rename, and the method bodies stay the same. Every @Override implementer has to change at once, or compilation breaks. The call order in the base classes still needs a look. Probably BaseActivity and BaseFragment invoke these hooks, and that ordering must hold: initView has to run before initListener, since sendCodeView is dereferenced there. The check is that the project builds and each screen still wires its views.